FootLegStage.hashCode throws a NullPointerException when the stage is built without a TravelSearch, even though the constructor accepts a null travelSearch. Hashing a stage should work whether or not a travel search is attached, so these stages can go into hash-based collections.

The constructor only runs checkNotNullParameter on leg. Yet hashCode calls hashCode on leg, position and travelSearch directly. The constructor comment already says that position and travelSearch are dereferenced without a check. That means a stage with a null travelSearch blows up the moment it is hashed, for example when it is put into a HashSet or used as a map key. I treat travelSearch as optional. In its slot I contribute 0 when it is null and its own hashCode otherwise, which is the usual convention that Objects.hashCode follows. Non-null instances therefore hash exactly as they do now. The order of the fields and the final mixing of legPosition stay as they are.

Position has the same unchecked dereference, but I leave it alone for now and reword the comment so it names only position. I should check equals to confirm it compares travelSearch in a null-tolerant way, so that equal objects still get equal hashes. A test should hash a stage with a null travelSearch without throwing. It should also confirm that a non-null travelSearch gives the same value as before.